The API client manager logs under the wrong tag: the video-with-details decoder gets a logger tagged for the subtitle sequence decoder, so its messages are misattributed. Also, when setting up the TLS connection specs fails, the reported non-fatal failure wraps only the exception's cause, which is often null, so the real error is lost. Both reports should be accurate.

When I register the type adapter for VideoWithDetails, I pass VideoWithDetailsJsonDecoder a logger from loggerFactory.createForTagClass(VideoSubtitleSequenceJsonDecoder.class). That looks like a copy-paste slip from the neighbouring registration. Anything that decoder logs then appears under the subtitle decoder's tag, which makes debugging confusing. The fix is to tag it with VideoWithDetailsJsonDecoder.class, matching how the KhanIdentifiable adapter here is tagged with its own decoder class.

In the connection-spec setup, the NoSuchAlgorithmException and KeyManagementException handlers call mLogger.nonFatalFailure(new RuntimeException(e.getCause())). When those exceptions have no cause, the RuntimeException wraps null and the original type, message and stack are lost. Wrapping e itself keeps everything, and the original cause is still reachable through the chain. I keep both catch blocks as they are and only change what gets wrapped. A test could force one of these exceptions and check that the logged throwable's cause is that exact exception.